The prepaid statement model in app.billing is named BillSummary2. The name says nothing about what it holds, and it is easy to confuse with BillingSummary and the postpaid types. Give it a name that says it is a prepaid bill summary, and update every place that uses it. Behaviour, parsing and parcelling must not change.

In BillSummaryViewModel, billingDetailPrepaid is a MutableLiveData of ArrayList<BillSummary2>. The GET_BILLING_DETAIL_PREPAID case casts the ApiResult.Success data to that list type and posts it. The class comes from PrePaidBillingSummaryParser, which maps each Table1 row through fromJson. BillingHistoryFragment, TransactionHistoryAdapter, BillingSummaryActivity, the ClickDispatcher case 6 and TransactionHistoryListener.onTransactionSelected all consume it. The problem is only the name. It already sits next to BillingSummary in the same package, and the activity's comment calls it a prepaid statement.

I am renaming the class to PrepaidBillSummary and keeping it in app.billing. That way imports change only their last segment. A typealias or a wrapper subclass would keep the confusing name alive, so I am not doing either. In this file only the import, the LiveData generic and the unchecked cast change. The cast stays unchecked, as it is today.

Every other user has to move in the same step. That covers the interface, the Kotlin dispatcher, the parser, the adapter, the fragment, the activity and the Parcelable CREATOR with its generics. Local variable names like billSummary2 can stay. Parcel field order must not change.

A test should check that the prepaid list is still posted from GET_BILLING_DETAIL_PREPAID and that a parcel round trip still works. I should also search strings and reflection for the old class name, probably in any saved state or intent extras.